The walkthrough's login handling is still built on a home-grown event listener that receives an untyped object and casts it to an event record to read an id. It cannot be handed straight to the standard AndroidX activity-result mechanism the way the other screens' callbacks now are, and anything that is not that record crashes the cast. The walkthrough should react to the login screen's result code through the standard activity-result callback. The helper imports and task names it uses should match the ones the rest of the app now uses, so the walkthrough builds and behaves as it did.

Today WalkThroughEventHandler implements EventListener2 and, in onEvent, casts the incoming Object to EventData and reads eventId. The value 100 takes the branch that uses activity.savedAccountName, and further down it starts three threads without waiting for them before the page changes. The comment in onEvent already notes that any other payload throws ClassCastException. LookFileCallback and TopActivityCallback are moving to ActivityResultCallback<ActivityResult>, and LiveStreamCallback to a raw ActivityResultCallback. The walkthrough is left on an event type that lives under a different package name in almost every file, and its imports of EventCodeMapper, the notice task and the indexed task point at scattered locations.

I'll make the handler implement ActivityResultCallback<ActivityResult> and take the event code from getResultCode(). That way a result of 100 from the login screen drives the same branch, and the typed parameter removes the cast entirely. I could keep a thin adapter that wraps an ActivityResult in the old EventData, but that keeps the duplicate event types alive for no gain. The other callbacks already read the result code directly. Alongside this, EventCodeMapper comes from app.util, and the three background jobs use GpsLogClearTask, IndexedRunnable with FirmwareManager.INSTANCE, and UserDataTask with the same arguments (1, 29 and 4). Their fire-and-forget threading stays as it is. The OnApplyWindowInsetsListener side is untouched.

The place where the walkthrough activity builds this handler probably still needs a look. It has to be registered as an activity-result callback for the login launch rather than as an event listener, or no result will arrive. A test should launch the handler with result code 100 and check that the account branch runs. It should also check that any other code leaves that branch alone, and that no payload type can cause a cast failure any more.